The trainer has no way to practise writing a first letter. Add a "Конструктор письма" tool that walks the user through a letter one step at a time: greeting, what caught their eye in the profile ("Чем зацепила анкета"), a little about themselves ("Немного о себе"), and a closing question. The user picks one phrase per step, can go back to an earlier step, and sees the assembled letter. After assembling, a series of envelopes ("Конверт 1 из 3") can be turned. Trying to continue in chat explains that correspondence is only in the full app, and closing that notice leaves the user where they were.

The trainer screen already opens tools by name through the test helpers (open, tool, click, waitForText, screenTexts). A new tool needs its own step-by-step flow. Each step shows a heading and a set of ready phrases. Picking one and pressing "Дальше" moves forward. I also want a way to step back: from "Немного о себе" the user must be able to return to "Чем зацепила анкета" and continue without losing the earlier choice. The final letter has to join the chosen phrases, separated by single spaces, in step order. The expected sentence, from "Добрый вечер, Ирина!" through "Что вы читаете сейчас?", pins both the order and the separator.

After assembly the tool shows envelopes with a long-form counter "Конверт N из 3" and a compact "✉ N/3" badge. Opening the next envelope must update both together. The envelope controls probably sit below the letter, so the test scrolls to them with performScrollTo before clicking. The chat action should not switch screens. It should raise a dialog whose text starts with "Переписка открывается в полной версии приложения". That dialog has its own "Закрыть" button, and the tool has one too. The test takes the last matching node, on the assumption that the dialog's button comes last in the tree. That assumption still needs checking against the real layout.

The test should also pin that dismissing the dialog keeps the envelope state at "Конверт 2 из 3" and removes the notice text from the screen, which it checks through screenTexts. The tool entry, its step texts and the dialog live in other files that still need writing and wiring into the tool list.